The unit-price helpers are hard to read because their local variables carry generic names like str, str2, set, instance, substring, index2, list, i, iMin, value2, otherSet and iterable1. These names say nothing about the values they hold: the currency, the prefix text, the index of the last digit, the enabled unit families, the validation rules, the lower and upper interpolation indices. Rename these locals to say what they mean, and drop a redundant temporary in the unit lookup, so the code can be reviewed and maintained. Behaviour, log tags, exception types and message text must stay exactly as they are.

In its current form the file works, but the locals hide intent. The currency-format routine calls Currency.getInstance and stores the result in instance. It keeps the text before the first digit in substring, the last digit's position in index2, and the rules from NumberFieldKt.numberValidationRules in list. The quantile routine computes the position (size − 1) × q, floors it into i, and clamps the ceiling to the last index in iMin. It then blends value and value2. The failed-check blocks all build a string named str or str2, wrap it in an IllegalStateException or IllegalArgumentException, log it under "MyCheck" or "MyRequire", and throw. A reader has to trace each of these names back to where it is assigned to learn what it holds.

The root problem is naming, not logic, so the change is purely local renaming. The names I plan to use are currency, prefix, lastDigitIndex, validationRules, lowerIndex/upperIndex, lowerValue/upperValue, enabledFamilies and unitFamilies. For the error messages I'll use message everywhere. In the function that has two separate check blocks, both can be message because each lives in its own if-block scope. In the quantile function, though, the sortedness check sits inside a loop, and the q-range check has already declared message in its own if-block. Java would allow reusing message there, since the two blocks do not overlap, but that inner one becomes sortMessage. I also considered pulling the repeated build-log-throw pattern into a shared helper. That would change stack-trace frames and is more than a rename, so I am holding back.

One small structural cleanup fits naturally. The units-for-quantity loop assigns MeasurementUnit.all to a local called iterable just to iterate over it. I'll loop over MeasurementUnit.all directly instead. The (Iterable) cast on measurementUnit.unitFamilies is unnecessary if the field is a Set, so I'll drop it, but I still need to confirm the field's type. The flag contains is misleading. It is true when the family collection is empty, so I'll call it noFamilies, which matches what the condition actually tests. Inside the family-intersection function, the per-unit family set becomes unitFamilies, and the intersection keeps the name intersect.

There are edge cases to watch. A few variables are reassigned after their first use. prefix is later set to the trimmed text or to null. format is reused as the suffix, and I'm leaving that one alone to keep the change small. The renames must follow every reassignment, or the code will still compile but return the wrong field. That matters especially in the CurrencyFormat constructor call, where the argument order is defaultFractionDigits, prefix, format, validationRules. In the quantile function, fraction must still be computed from the floored lowerIndex, and the return must pair (1 − fraction) with lowerValue.

Nothing outside this file should need changes, because only locals are touched. Public signatures, exception messages and log tags keep their exact text. The ambiguous helper calls, such as the m6.l_2, i7.f_2 and a7.k_2 functions, stay exactly as they are, since their meaning is unclear to me and renaming them is out of scope.

Tests should pin down observable behaviour so that any slip in the renaming shows up. For the currency format, take a locale/currency pair with a symbol prefix and one with a suffix. Check the prefix and suffix text, null for a blank side, the fraction digits, and that a zero-digit currency disables fractional input. For the quantile, q = 0 and q = 1 should return the endpoints, and an interior q should interpolate between the neighbouring values. A q outside [0, 1] or unsorted input should throw IllegalArgumentException with the same messages as today. The unit-family checks should still throw IllegalStateException with unchanged text.